When a page asks the bridge's `bullet.downloadWebContent` to fetch a list of urls and one entry is not a web address (for example a bare relative path like "clinic/logo.png"), the page should still get an answer. The bad entry should just count as a failed download and the others should proceed, rather than leaving the caller waiting or breaking the whole request.

In `WebDownloadManager.download`, the call is built with `Request.Builder().url(url)`. That throws `IllegalArgumentException` for a string that is not an http or https url, such as "clinic/logo.png". The exception escapes before `onDone` ever runs. So whatever gathers the per-url callbacks for `bullet.downloadWebContent` probably never learns that the item finished, and the page gets no answer. I'll catch that exception around the request construction, report `onDone(null)` the same way a network failure is reported, and return before the url is put into `calls`. That way nothing stale is left behind for cancellation. I'm handling it there rather than checking urls up front in the bridge handler, so every caller of `download` gets the same behaviour.

The test mixes an invalid entry with a real url served by the mock server. It asserts that the response still arrives with `code` 0, which is the outcome the existing handler seems to give even when an individual item fails. I should check that the handler treats a null file as a per-item failure and not as an overall error.